After a user publishes a date from the contract confirmation screen, the screen closes with a success toast. The date list they return to still shows stale data until it is manually refreshed. The list should update by itself right after a successful publish.

Today, when the create-order request succeeds, SureContractActivity shows "发布约会成功" and calls finish(). Nothing tells the list screen underneath that its data changed. So the user lands back on a list that is missing the date they just created. On failure the activity shows result.getMessage() and stays open, so the input can be retried. That path needs no notification.

The project already has EventBusUtil and EventBean for cross-screen messages. I'll post a refresh event carrying a new Config code, EventBus_Code_FrushContractList, just before finish(). That's lighter than switching to startActivityForResult. The screen that launched this one may not be the one holding the list, and several list screens may want the refresh. The constant has to be added to Config. The list screen probably needs a subscriber that matches the code and reloads; I still need to check that it registers with EventBus. A test should assert the event is posted only on success.